In the "more apps" screen, the boolean field named `moreApps` holds whether the screen was opened from the menu or reached when backing out of home. The name does not say what it controls in back navigation. It should be renamed to describe the launch context, with behaviour unchanged.

Today `MyAppsActivity` reads the "MoreApps" intent extra, which defaults to true, into a field called `moreApps`. `onBackPressed` uses that field to choose between a normal `super.onBackPressed()` and `finishAffinity()`. The comment says that when the screen is opened on back from home, back closes the app. So the flag really answers "was this opened from the menu", and the name `moreApps` hides that. I'll rename it to `openedFromMenu`.

I'm keeping the intent key "MoreApps" and its true default. Renaming the key would also mean changing the callers that put the extra, and I'd rather not risk a mismatch. This is a pure rename, part of a wider pass that gives clearer names to parameters and locals elsewhere. Nothing else needs to change. The behaviour to pin down in a check: with the extra false, back calls `finishAffinity()`; when it is absent or true, back does the normal pop.